In the photo makeup editor's Stickers tab, tapping a pro sticker does not bring up the subscription prompt, so the user never reaches the billing screen. A pro sticker should open the subscription dialog, and its button should start the billing activity, the same way the editor's other panels behave. Without this, pro content in the sticker panel has no working path to subscribe.

BaseStickerFragment uses an `editor` binder, but nothing in the fragment assigns it. The editor's other fragments get their makeup binder through Hilt member injection, and this abstract base fragment misses out on that. So the pro-sticker path has no binder to work with, which probably explains why the subscription tip never shows. I'll set the field in onAttach, before onCreateView runs. I'll get the app's entry point with EntryPoints.get on the application context, cast it to ModuleComponent, and take makeupCameraBinderProvider.get() as a HiltCameraBinder. That gives this fragment the same binder its sibling fragments receive, and it avoids changing how the subclasses are annotated.

On the view model side, the MakeupStickerViewModel factory passes nulls to w_2 where the neighbouring sticker helpers get an AppConfigures() and the context. I'll pass those in so the sticker data that reaches the panel is complete. A test should seed the sticker Room database with the catalogue's two stickers and open the editor on a photo. It should then tap the pro entry in the StickerAdapter2 list and confirm the "ProSelectedTip" SubscriptionDialog appears. Finally it should press the dialog's button and check that KuxunVipBillingActivity starts.